The speed-dial edit screen breaks when it is opened without a contact lookup URI, even though the extras alone are enough to fill it. Separately, after the contacts data is requeried, the number picker can show stale numbers. Selecting a number then picks the wrong entry, because the stored list no longer matches the cursor. The screen should work without a contact and should always offer the current numbers.

Right now onResume calls ContentUris.parseId(mLookupUri) unconditionally and takes the last path segment as mUserId for both queries. When the activity is started with only extras, mLookupUri is null and this fails. With no lookup URI there is nothing to query, so I return early from onResume right after super.onResume(), and the extras populate the view. I still need to check that the rest of the code, such as the click handlers and initNumberButton, holds up when mUserId and the cursors were never set.

In initNumberButton the guard `(mNumbers == null) && !initMyNumbers()` builds mNumbers only once. After a requery the cursor can hold different rows while mNumbers keeps the old ones, so an array index no longer points to the same number as the matching cursor position. I could invalidate mNumbers on requery, but rebuilding on every call is simpler and keeps the two aligned by construction. A test should requery with changed numbers and check that the selected index maps to the same number in the cursor. A second test should start the activity without a URI and check that it does not crash.